When a decode pass ends by throwing, the frame sequencer never marks itself finished. Anyone blocked in stop(true) waits forever, and the pass's tasks are never released or joined. A failed pass should still shut down cleanly and wake any waiting stopper.

Today runDecodeLoop runs passes in a loop. Mode 0 runs frames back to back, mode 1 waits for signalFrame before each frame, and any other mode finishes at once. Only after the loop exits normally does it take stopLock, clear decoding, set finished and call notifyAll. If anything inside a pass throws, that block is skipped. Callers of stop(true) then hang, and the tasks the pass started stay blocked and un-joined.

I'm wrapping the loop in try/finally so cleanup runs on both paths. The finally clears decoding, calls releaseAll and joinTasks, and then publishes finished under stopLock. Release must come before join, or join could wait on tasks that are themselves parked. The exception still propagates after the finally, which is what I want. I still need to check that releaseAll and joinTasks behave correctly after a normal pass. If either one throws, the publish step is skipped again, so that is worth a look. A test should make a pass throw and assert that stop(true) returns and the tasks are joined.